Incoming custom IM messages whose attachment is not valid JSON make the message interceptor throw an exception and crash the handling path. Such malformed messages should be tolerated: skipped or treated as empty, not crashing the app. This matters because the payload arrives from outside the app.

Right now the interceptor builds a JSONObject directly from msg.attachStr in two places: the custom branch that looks for the "funny_common.inform_more_msg" action, and the later branch for custom messages whose direct value is not 0. If attachStr is null, empty or malformed, the constructor throws and nothing above probably catches it. The second branch also hands optJSONObject("data") straight to checkBusinessMsg, and that can be null when "data" is missing or not an object.

I'll wrap each parse in runCatching rather than adding try/catch blocks, which keeps the code compact. The two spots want different fallbacks. In the first branch, an empty JSONObject is enough, because optString then returns empty strings and the action check simply fails. In the second, there is nothing to act on, so I return false and let the message through. That also skips dealWithCmdMsg and the log line for such messages. For data I pass an empty JSONObject when it is null. Tests should cover a null or garbage attachStr and an attachment with no "data" object, and check that neither throws.